In the profile screen, the two helpers that ask the service for a user's or room occupant's rank have misleading names. They suggest they send presence or resource stanzas, but they really send a chat message with body "tmez" to the service. Anyone reading the profile-loading flow gets the wrong idea of what happens. The names should say what these helpers do. Behaviour must stay exactly the same.

Right now sendPresenceMessage splits jid on "@", takes the local part, and builds a chat-type Message to "chat.example" with body "tmez" and that local part as subject. It sends the message only when a connection exists and has a user. sendResourceMessage is the counterpart used in the room branch. Neither sends a presence stanza or anything about resources. Judging by the surrounding flow, they request rank information: the non-conference branch calls the first before setting the friend button, and the conference branch calls the second under "Load room info". I'm renaming them to requestRank and requestOccupantRank so the call sites read as what they do. In the first helper, separatedHostName actually holds the local part, not a host name, so it becomes jidParts.

This is a pure rename. The message target, body, subject, the debug Log.e line and the null checks stay as they are. I'm leaving the redundant inner connection != null check alone to keep the change minimal. Both methods are private, so the only callers to update should be the two in the loading branch. A quick search of the project will confirm nothing else refers to the old names. No new test is needed beyond a build. A manual check should confirm that the same message still goes out when a user profile or a room profile is opened.